The home tab screen still targets the old fragment base class and old generated names, so it no longer builds against the shared base library the rest of the app now uses. It calls an unreadable event-bus entry point, relies on removed binding fields and cache properties, and fetches the friend list although it only shows the user's online status. It should compile against the new base and current binding, post the chat-status refresh through the normal event bus, and request the user's status. The behaviour should stay the same: Message opens first and the online/offline icon is correct.

Right now HomeTabFragment extends a BaseBindingFragment from net.mirinor.config. It overrides getLayoutId, initView, initListener and initData. In its refresh path it reads it.pager.currentItem and it.rightIcon. When the Message page (index 1) is current it posts ChatOnlineStatusRefreshEvent through q.a.a.c.b().j(event), a call whose meaning is unclear from its name. It then builds a userId param from UserCache.currentUser. If InstantApi.instance is null it creates one, and it asks friendService.requestFriendList to deliver into the view model. The onlineStatus observer is typed Any? and casts to Boolean inside. Its state object is FriendModel.

The base library class in com.example.baselibrary.mvvm is what FriendListFragment now extends, so I am moving to it as well. That base exposes getLayoutResId rather than getLayoutId. It does not seem to declare initListener or initData as overridable hooks, since FriendListFragment drops override on initListener too. That is why I keep both as plain functions and call them at the end of initView, after the root padding is set. I need to check in the new base that initView runs once the binding exists, and that nothing else calls initData as well. A second call would only rebuild the pages, because initData clears fragments and titles first, but it would also attach the tab mediator and register the page callback again. I also switch initView from an expression body over binding.run to a plain block.

The other renames follow the current generated binding and the support classes. pager becomes viewPager and rightIcon becomes endImage. The view model and item go through setViewModel and setItem. The state object is NameState instead of FriendModel, seeded the same way only when data or liveData is null. TabSelectListener comes from app.common.ui.widget.tab. UserCache exposes getCurrentUser(). titles gets @JvmField, probably because TabConfigurator or other Java-facing code reads the field directly. Its visibility goes from private to public, which I accept.

For the event I use EventBus.getDefault().post(event). It is the readable, standard entry point, and it keeps the rule that the refresh is posted only when index 1 is current. For the network call I drop the hand-rolled lazy instance check. InstantApi.getInstance() handles that, which also avoids the unsynchronized null check. This fragment only observes onlineStatus, so asking for the friend list was the wrong request. I call giftRequest.getUserStatus(param, vm) with the same userId param. I still need to confirm that getUserStatus actually feeds onlineStatus on OnlineStatusPresenter.

With the observer now typed Observer<Boolean>, the cast goes away. Null and false both still choose im_offline, because the check stays t == true. Unchanged behaviour that I want to keep: the pager opens on index 1 without animation, and offscreenPageLimit is fragments.size so both pages stay alive. The findViewById cast of cl_root still assumes view is non-null when initView runs, and viewModel!! still assumes initViewModelBinding ran first. I should check both orderings in the new base.

A test should check these things. The screen opens on page 1. The refresh event is posted only when the current item is 1. The status request carries the current userId. The icon shows online for true and offline for false or null. Calling initData twice leaves exactly as many pages and titles as one call.